The storefront's home view model does not build against the collaborators it really uses. Several names it relies on resolve to unrelated classes in its package or to the app's customer repository, which has a different shape. It should compile against the contracts its calls actually expect.

Right now the view model imports app.customer.CustomerRepository and unnamed.BuildFlavor as Environment. Its calls expect something different. They expect a repository with initialize and fetchCustomer(force), a build flavor with isAnyOf, a navigator that takes a route and a completion callback, a maintenance-status source, and an update checker obtained through Firebase. StateHolder, PageConfig, ErrorMessage and ErrorState are already used in package unnamed for other classes, so those names bind to the wrong types. Several others probably don't resolve at all.

I'll keep the body untouched and point its existing names at the home-screen contracts through import aliases. Renaming every use would touch far more code and hide what changed. UpdateChecker needs both an aliased and a plain import, which Kotlin accepts. FirebaseApp is aliased as ComponentRegistry. Other files that use unnamed.BuildFlavor or the app repository still need a look, though this change only affects imports here. Tests should pin down three things: navigate makes the route current before calling back, fetchCustomer passes the force flag to its loader, and isAnyOf matches only the listed flavors.